When the installed app's version string contains a non-numeric part, such as "30-beta", the version check throws an uncaught NumberFormatException, and building the launch intent fails. A version that cannot be parsed should simply count as not meeting the minimum, with no crash.

The comparison loop in WxJumpHelper splits both version strings into parts. It then parses each part with Integer.valueOf and returns false as soon as a current part is below the minimum. The existing comment already admits the weak spot: a part like "30-beta" throws NumberFormatException, and buildLaunchIntent does not catch it. So an odd version string from the device crashes the caller when it should just fail the check. I'd rather fix this at the parse site than add a catch in buildLaunchIntent. That keeps the function's contract as a plain boolean, and any other callers probably benefit too, though that still needs a look.

I'll wrap both parses in one try and return false on NumberFormatException. This treats a bad minimum string the same as a bad current one, which is conservative but acceptable. Tests should pin down a few cases. "30-beta" against a numeric minimum should give false without throwing. Purely numeric comparisons should behave as before. A non-numeric part later in the string should also give false.